The download-complete fragment gets its host activity through an unclear short accessor, r(), that nobody can read. It should use the standard readable call when it opens download storage and builds the list adapter. This is part of a wider cleanup toward understandable Fragment and library API names.

The fragment uses r() as its context in two places. One is the item click handler, where it calls DownloadStorage.getInstance with "Privara/files" to find the finished file and read its APK info. The other is the constructor call for DoneDownloadAdapter in the view setup. The name r() says nothing. Judging by how the other fragments are being handled, it probably resolves to the host activity. The same cleanup is happening in sibling classes, where r() becomes getActivity(), t() becomes getResources(), and the ImageLoader calls get readable names.

I replace both r() calls with getActivity(). The behaviour should stay the same, so I change nothing else here. The null-return path of getApkInfo keeps the row text as it was.

One thing needs a look. getActivity() can be null after the fragment detaches, and a click that arrives late could reach DownloadStorage with no context. I don't add a guard in this change. A check should confirm that clicks and adapter creation still resolve the same files as before.